The user repository no longer lines up with the code around it. Its request builders call setter names that do not match the current proto messages, which are plain names such as setIdentityToken, setBucket and setPath. The tag list request now takes a cursor, not a version. Retries ask a retry policy source that the SDK no longer uses as the single place to configure this. Cover calls go through a separate provider instead of the shared client setup the other services use.

The repository should build against the current messages and configuration. Every call should behave as it does today: the same retry limits, the same error mapping, the same results.

Every write call in UserRepository except `deleteCover` and `topCover` follows one loop. It sends the request and returns the response if `success` is set. Otherwise it wraps the failure in an `ApiError` and asks the retry policy through `resolve(err, null)`. It stops once the answer is false or `++attempt >= 3`. The policy is read from `RetryConfig.retryPolicy`. If it is null, the `?: false` fallback makes one business failure final. For `updateUserInfo`, the tags update and `addCover`, a caller flag is checked first, so the policy is never asked when that flag is false.

The retry decision now belongs to `SdkConfig.callback`. That object has to offer the same `resolve(error, null)` returning a boolean, which I still need to confirm. I will only change the source of the policy. The null fallback, the short-circuit order and the cap of 3 stay exactly as they are, so a missing callback still means no retry and the comments above each check stay true.

The builder calls use suffixed setters such as `setIdentityToken2`, `setAccessToken2`, `addAllTagIds2`, `setUserId19`, `setBucket6` and `setPath3`. I can't tell why they carry those numbers. The messages I build against expose plain names, so I switch to those. `setUserInfoType2` in the tags update stays as it is. I should check that it still resolves, because the rest of that builder is moving to plain names. In `listAllTags`, the value goes to `setCursor` instead of `setVersion`. The public parameter is still named `version`. I'm keeping that name so callers don't break, but I need to confirm that the value callers pass is really what the cursor field expects.

For covers, I stop using `CoverServiceProvider.getCoverApi()`. Instead I call `ApiServiceProvider8().invoke()` and cast the result to `UserCoverApi`. That provider is changing too. It now builds its client through `ApiClientHolder.createProtoApi` with the fixed base URL, and it no longer reads a lazy network config first. `ApiServiceProvider7` moves to the same setup for `PropApi`, and `InstanceHolder2` now wraps that provider in a synchronized lazy. So covers end up on the same client path as the prop API. One difference is that no holder caches the cover client. Each `invoke()` builds a new one, which means `addCover` builds a fresh client on every retry attempt. Wrapping it in a lazy holder like `InstanceHolder2` would avoid that. For now I keep the direct call and leave caching as a possible follow-up. The unchecked cast only fails if the provider returns a different type, and the provider's own code returns `UserCoverApi`.

Other code may still point at `RetryConfig.retryPolicy` or `CoverServiceProvider`. Those references need a look, and whatever configures the retry policy has to set `SdkConfig.callback` from now on, or retries silently stop. The exception branches in the non-looping cover calls don't change.

Tests should fix the retry contract against the new source. With a callback that always approves, a bind or unbind call hits the API exactly 3 times and then returns the last response with `apiError` set. With no callback there is exactly one call. With `canRetry` or `canRetryBusiness` false, the callback is never asked. Request tests should check that the identity token, access token, tag IDs, user ID, bucket and path land in the right fields, and that the `listAllTags` argument reaches the cursor. A cover test should confirm that list, add, delete and top all go to the client from the provider.